The advanced colour editor's presenter has fallen behind the shared presenter base, the event bus, the dialog helpers and the project repository, which have all moved on. The palette adapter now works with stored palette styles rather than plain colours. The add cell in the palette grid is also meant to put the colour being edited into the project palette, but today it only looks up an existing match. The editor should load and show the palette again and confirm or revert edits as before. Tapping add should store the edited colour as a new palette entry, and add nothing when an identical colour is already there.

Today the presenter extends the non-generic project presenter. On load it copies the bus colour into `initialColour` and starts `currentColour` from it. It then fetches `projectRepository.colours()` through `runTask`, hands the result to `view.setPalette`, and reports failures with `showError`. `findMatchingColour` runs `projectRepository.findMatching(currentColour)` synchronously and returns whatever that gives back. `confirmSave` builds its three-button dialog through `AlertDisplay.showStringConfirmation`, and `saveColour` writes through `saveDatabaseColour`. All of these calls now target signatures that have changed elsewhere.

Most of the work is moving to the new APIs. The base presenter takes its view type as a parameter, so I declare `ProjectPresenter<AdvancedColourEditorFragment>`. That matches what `CalendarSettingsPresenter` now does, and it lets `view` be used without casts. I also make the class internal, since only this module's fragment builds it. The async load becomes `runSingle` with `emitterFunction`, `onSuccessFunction` and `onErrorFunction`, and errors go through `displayError`. The confirmation moves onto the view's `displayResourceConfirmationDialog` with its `positiveRes` and `positiveFunction` names. Both the database write and the new palette insert use the repository's single `saveColour`.

Two type issues need care. `eventBus.getColour()` can now return null. Rather than forcing it, I only copy it into `initialColour` when it is present. In the null case the initial colour keeps its constructed value, and `currentColour` still mirrors it, so `confirmSave` still sees no edit. The adapter now wants an `ArrayList<FixtureStyle>`, but the repository result arrives typed too loosely for that. I cast it to a list of styles and wrap it in a new ArrayList, and I suppress the unchecked warning there. The result of `runSynchronously` probably needs a similar cast to `FixtureStyle?`.

The behavioural change is in `findMatchingColour`, which feeds the adapter's add callback. A lookup on its own never grows the palette, which is the point of the add cell. So I first check `findColour(currentColour)`; if a style with the same channels exists I return null, and nothing is added. Otherwise I save a `FixtureStyle(0L, currentColour)` and query again, so the caller gets the stored style rather than my unsaved object. The 0L is probably how the repository recognises a new row. I am not returning the constructed object directly, because its id would be wrong. I'll document this on the function, since its name no longer says what it does.

A test should pin down four things. A new colour is inserted exactly once, and the returned style has the same channels as the edited colour. A second tap with the same colour returns null and leaves the palette size unchanged. A null bus colour loads without crashing, and `confirmSave` then treats the colour as unchanged. Finally, the palette load passes a list of styles to the view and routes repository errors to the palette error strings. I should also check the fragment's adapter wiring against the new `FixtureStyle` callbacks.